The comparison in Com reads the second model's instances and edge signatures from the first model's maps, so partner ids are checked against the wrong content. This gives wrong matches, or fails outright when a second-model id is missing from the first model. Pairs also leak: pairs from a failed comparison can later count as matches, and nested comparisons start from the caller's reference strings. A point whose edges agree but that has no references is never recorded as matched. Com needs to compare each model against its own data and report only matches that actually hold.

Com holds only one instance map, `instance`, built from the first model. When the level walk pairs a first-graph id with `nums2[i]`, it appends `instance.get(id2)` to `content2` and takes `signatureEdge.get(id2)` for the partner's edge list. In `compareEdge` the second id's references are also read through `instance.get(id2)`. Both models number their entities the same way, so a second-model id usually exists in the first map but points to some unrelated entity. When it does not exist, the lookup fails. Either way the second model's content is never consulted. `signatureEdge2` is already a field, so the edge lookup only has to use it. The instances need a second map, `instance2`, passed through the constructor beside `instance`.

I could merge both models into one map, but the ids collide, so that would need renaming throughout. A separate map matches how the signature maps are already split (`signatureEdge`/`signatureEdge2`, `signaturePoint`/`signaturePoint2`). Compare gets the same field and parameter, and whoever constructs these classes must pass the second model's instances. I still need to find and update those call sites.

The second problem is state carried between calls. `strIdMain` and `strIdFu` are fields that are appended to and reset only after `list` returns. When `list` or `BianQuene` calls `compareEdge` again, the inner call starts from the outer call's "-"-joined ids, and `substringAfter` then works on a mixed string. Resetting both to empty at the start of `compareEdge` scopes them to one comparison. `vistedHash` has the opposite problem. Pairs are put there while a level is being matched, but when the level fails, or when `compareEdge` finds the edge lists differ, they stay. A later successful `list` then writes them into `matchMap` even though their comparison failed. Clearing `vistedHash` on both failure paths fixes this. It drops only tentative pairs, because settled matches are already in `matchMap`.

There is also a gap on success. If the edge lists agree and neither side has references, `strIdMain` stays empty, the branch that calls `list` is skipped, and nothing is recorded. Calling `list("", "")` in that case should let `list`'s no-reference handling move the waiting pairs into `matchMap`. I should check that `list` really does that for empty input and does not split "" into a bogus id.

Tests should use two small models whose entity ids overlap but hold different content. They should pin down four things. A second-model entity is read from that model, and an id present only in the second model does not fail. A failed level leaves none of its pairs in `matchMap`. A matching point without references ends up in `matchMap`. Two sibling comparisons do not mix their reference strings.